ConfirmDialog6's per-frame overrides, update and draw, still take a FrameState parameter. Across the widget code, per-frame callbacks now receive an InputEvent2, so this dialog no longer lines up with what its base classes pass. Its countdown and focus behaviour need to keep working under that signature.

ConfirmDialog6 extends Widget, implements Focusable, and overrides update and draw, both currently taking a FrameState. Nearby widgets such as TypewriterText, ToggleButtonWidget2 and ColorValueBar already take InputEvent2 in their per-frame methods, so the base signatures have probably moved to InputEvent2. Once that happens, the two @Override annotations here stop matching and the class breaks. The fix is to change only the parameter type of both methods. I am keeping the names update and draw, and draw stays final. Neither body seems to read anything from the event. update works out timeLeft from deadline and System.currentTimeMillis(), and draw requests focus on getSelectedButton() when buttons is non-null. So no field access needs to be translated.

Adding a FrameState overload next to the new one would only confuse dispatch, so I am not doing that. I still need to check that callers of ConfirmDialog6, and any subclasses that override update or draw, pass or declare InputEvent2. Subclasses cannot override draw because it is final, but update can be overridden. A test should drive a dialog past its deadline through the new signature and confirm that the timeout fires and the dialog removes itself from its owner. It should also check that each draw still moves focus to the selected button.